On the refund policy screen, if the user leaves while the policy text is still loading, the background request keeps running and its progress dialog can be left attached to a finished screen, which risks a crash. Also, when loading or parsing the response fails, the user just sees an empty page with no explanation. Loading should stop cleanly on exit, and failures should show a short message.

Right now onCreate fires off an anonymous GetAboutUsData task when cn.isConnectingToInternet() is true and keeps no reference to it. Nothing ever cancels it, so if the activity is destroyed mid-request the task still reaches its post-execute step and touches views and its pDialog on a dead window. The usual result is a leaked-window error or a crash. I'll hold the task in a field and override onDestroy. There I call cancel(true) and dismiss pDialog if it is still showing, before super.onDestroy(). Guarding on null covers the offline path, where no task is ever created. With cancel(true), onPostExecute shouldn't run after a cancel, which keeps the late view updates out. I still need to check whether the task's other callbacks touch the dialog after cancellation.

For the failure case, the catch block around parsing and Html.fromHtml only calls trackException. I'll keep that and add a Toast with NewRefundPolicy.this as context, saying the policy could not load. A test should rotate or finish the activity while loading and confirm nothing crashes and no dialog is left behind. It should also feed a malformed response and check that the toast appears.